The presenter module class in app.di is named AppModule2, which says nothing about what it holds. Every method in it provides a view presenter. Please give it a descriptive name that says it supplies view-layer presenters, and update every provider that depends on it so the build still compiles.

SubscriptionProvider holds an AppModule2 field and takes one in its constructor. It also passes an AppModule2 into the static proxyProvideSurveyListPresenter, which returns the presenter and checks it is not null. The class name is the only problem: AppModule2 has package-private provide methods such as providePersonelDetailsPresenter, each taking a presenter impl and returning it. That makes it a module for view presenters. I am renaming it to ViewModule rather than adding a wrapper or a type alias, because a clean rename keeps the generated-style provider code simple.

In this file I change the field type, the constructor parameter and the static proxy's parameter. The get logic, the null check and the message stay the same. The same edit applies to ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider, CollectionProvider, FeedProvider and probably other places that construct these providers. A compile of app.di is the main check. A quick test should confirm that get still returns the presenter from presenterProvider.